The backup-name lookup in Utility.getBackupName switches on bare numbers (2, 3, 6, 8) that silently duplicate the IDs each exporter declares. If an exporter's ID ever changes, the lookup breaks without any warning. The lookup should stay tied to the exporters' own IDs.

Right now getBackupName maps the "id" extra of AllBackupActivity to a string resource by switching on literal ints. 2 gives calllogs, 3 gives smsmessages, 6 gives settings, 8 gives contacts, and anything else throws IllegalArgumentException. Those values match the public static final ID constants on CallLogExporter, SmsExporter, SettingsExporter and ContactsExporter. Nothing connects them, though, so a renumbered exporter would make this method throw or return the wrong label. Since the IDs are compile-time constants, I can use them directly as case labels and import the four exporters. Behaviour stays identical, including the default branch. Switching on each exporter's NAMEID would also be possible, but it is a broader rework, and the ID cases are the minimal fix.

I'm doing the same cleanup in the exporters. The ExportTask constructor parameter is misleadingly named context, so I'm renaming it to task. In CallLogExporter, the literal 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2 and the literal 4 becomes CallLog.Calls.VOICEMAIL_TYPE. A test should check that each exporter ID maps to its expected string and that an unknown id still throws.